The story preview screen misbehaves in several ways. Opening it can crash while the grid is being set up, because drag-to-reorder of tiles is never wired to a working touch helper. Tapping shuffle with no tiles selected, or starting the slideshow, does nothing visible: the target screen is looked up but never shown. Saving reordered posts may also send the server a badly formed "arr" field. The grid should open reliably, tiles should be draggable, both actions should open their screens with Back returning to the preview, and the update request should carry a proper JSON array.

Right now the grid setup calls mItemTouchHelper.attachToRecyclerView(storyGrid), but nothing assigns mItemTouchHelper first. Unless some other code sets it, that call hits a null field. The adapter already has this fragment as its drag start listener, so the drag path is half built. I'll create the ItemTouchHelper right before attaching it, using the existing GridItemTouchHelperCallback wrapped around the adapter. That way moves go through the same adapter the grid renders. The callback should be built after the adapter exists, and this spot satisfies that.

The shuffle branch for an empty selection, and showSlideShow, only call StoryInstagramFragment.getInstance() and ImageSlideShow.getInstance() and throw the result away, so nothing appears. I'll add each one on top of android.R.id.content through the activity's support fragment manager and put it on the back stack, so Back returns to the preview. This matches how the stories screen pushes this preview fragment. I'm choosing add over replace so the preview keeps its state underneath. Both getInstance methods probably return singletons, though I still need to check that. If they do, adding one that is already added would throw, so repeated taps are worth testing. The one-selection toast and the shuffle path for two or more tiles don't change.

For the update request, "arr" is currently set straight to updateArray. Depending on its type, that may not serialize as a real JSON array on all platform versions. I'll parse updateArray.toString() into a fresh JSONArray, which guarantees the payload shape as long as that string is valid JSON array text. That parse sits inside code that already handles JSON, but I should confirm the surrounding block catches JSONException. Tests should check that the preview opens without a crash, that tiles can be dragged, that both actions show their screens and that Back returns, and that the posted body's "arr" is a JSON array.